The travel type, passengers and bags view model in the travel search form does not build. Its named arguments do not match the declarations they call: the navigation action that opens the travel type picker, the copy of the travel parameters after the passengers and bags picker returns, and the trip-type tracking call. Its debounce support is also wired in a way the compiler rejects. The view model should compile against the current APIs while behaving exactly as it does now: taps are debounced, picker results update the parameters, and trip-type selections are tracked.

The view model inherits from ComposeViewModel and delegates INavigationDelegate to NavigationDelegate. It also lists DebounceAspect in its supertypes with `by DebounceAspect()`, so a bare `debounce { }` works in onTravelTypeClick and onPassengersAndBagsClick. Kotlin only allows `by` delegation for interfaces. My guess is that DebounceAspect is a concrete class, which would make that supertype entry the compile error. I'll keep a private `debounceAspect = DebounceAspect()` and call `debounceAspect.debounce { }`. That keeps the debounce behaviour and stops the view model exposing debounce as part of its public type. I'd rather do this than turn DebounceAspect into an interface, since other callers probably depend on its current shape.

The other failures are named arguments that no longer match their declarations. The navigation handler already reads `it.travelType` from ShowTravelTypePicker, so that action's parameter is travelType, not selected. In the passengers and bags result, the travel parameters field is cabinClass, while the picker result still exposes selectedCabinClass. The value stays the same and only the left-hand name changes. trackSearchTripTypeSelected takes `type`, not travelType. Elsewhere in the form the same kind of call-site renames are going in (changeTravelParamsUseCase, ITravelFormUiContracts.Arguments, the search top bar), so this file is part of one alignment pass. It is not a behaviour change.

Nothing else should move. The non-cabin fields in the copy are untouched, and tracking still fires right away rather than after the coroutine. A test should check three things. Rapid repeated taps still send only one navigation action. ShowTravelTypePicker carries the current travel type, including the default before loading finishes. A picker result updates cabinClass and the counts while keeping the other fields.